The app cannot start properly. The Application class has a private constructor, so Android cannot create it, and getInstance() has nothing to return to the screens that call addActivity. The restart-after-crash intent also names the welcome screen's class wrongly, so a relaunch would fail. The app should start, and every screen should register itself. After a crash it should reopen WelcomeActivity.

MyApplication declares a private, empty constructor. The framework instantiates the Application subclass reflectively and needs a public no-argument constructor, so the process cannot create it. Nothing assigns the static instance either, so getInstance() probably has nothing valid to return. Screens such as WheelViewActivity and Member_payalipay call MyApplication.getInstance().addActivity(this), so this breaks every screen. I make the constructor public and set instance = this there. A singleton that builds its own object would give an Application the system never attached to a context. Setting the field in the constructor means it exists before onCreate runs.

The restart intent uses setClassName with "britenex.ydniu.britenex.android.WelcomeActivity". WelcomeActivity actually lives in the britenex.android package, so the class name becomes "britenex.android.WelcomeActivity" while the package stays "britenex.ydniu". In addActivity I pass a WeakReference<Context>, probably because OpenNotification takes a Context reference, like CheckLogin's parameter. A test should check that getInstance() is the same object as getApplication() and that a forced crash relaunches WelcomeActivity.